Dialog buttons are stretched to equal widths right now, so each of two or three buttons gets an even share of the row whatever its label. A button with a long word can end up cramped or cut off while a short one wastes space. Each button should be at least as wide as its own label, and whatever room is left over should still be split among the buttons so the row stays filled.

Right now, for each of the positive, negative and neutral buttons the dialog has, the code in DialogUtils sets weight to 1 and width to 0 on the button's LinearLayout.LayoutParams. With a zero width, LinearLayout hands out the whole row by weight alone. That makes the buttons exactly equal, which the current comment says outright (three buttons get a third each). The problem is that a button's own text plays no part in its width. A long label in a narrow dialog, or after translation into a wordier language, gets squeezed. A short label sits in far more space than it needs.

What I want is for each button to first be measured to fit its text and then share out the spare space. Setting the width to WRAP_CONTENT while keeping weight 1 does exactly that. LinearLayout measures each child at its wrapped size and then spreads the leftover by weight. Since the weight is kept, the row is still filled. I'll update the comment to say this. The null checks stay as they are, so dialogs with fewer than three buttons behave the same. A test should check that a button with a longer label comes out no narrower than its text needs, and that together the buttons still span the row.